Our binding classes look up child views through a helper class named ViewBinder, which lives in several different packages (util, z, bindings, views). We want every binding to use the standard AndroidX view-binding lookup instead, so there is one consistent, maintained implementation across the project.

In this binding class, the bind method finds dateTxt and tarabalamCntr by calling ViewBinder.findChildViewById(id, rootView) from the util package. It casts each result and breaks out of the missingId block on null. Other bindings import a same-named class from z, bindings or views, and one calls findRequiredView instead. That gives scattered copies of one utility. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById. It takes the root view first and the id second, so every call has to swap the argument order, not just the class name. The null-check and missingId flow stay as they are, since lookups still return null on absence.

The other binding classes need the same switch. After that, the local ViewBinder classes are probably unused and need a look before removal. A test should bind a layout that is missing each id and check that the failure reports that id.